The injection component for the OTP verification screen is hard to read and maintain. Its provider fields, the wrapper applied to scoped bindings, and the builder's argument checks all go through short, unclear names such as h.a.a, f.a.a.a, f.a.b.b and f.a.b.a. Even the comments in the file refer to them. Nobody can tell from the code what contract each one has. I want this component to use the standard dependency-injection runtime and javax.inject names, like the sibling components for sign-up, blog detail and answer. Its wiring, ordering and scoping must stay exactly as they are.

Right now VerifyOtpComponent declares fifteen provider fields typed as h.a.a<T>, from baseUrl through verifyOtpInteractor. The constructor wires them up, wrapping most factory results in f.a.a.a. The builder's verifyOtpModule and appModule setters call f.a.b.b on their argument. build() calls f.a.b.a(appModule, AppModule.class) before constructing the component. Going by usage, h.a.a is probably a provider interface, and f.a.a.a is probably a memoizing wrapper that turns a factory into a scoped provider. f.a.b.b looks like a null check, and f.a.b.a looks like a "required builder input was set" check. None of that can be seen from the names themselves, and the builder's javadoc even explains the behaviour in terms of f.a.b.a.

My fix is to express each of these with the names the injection runtime already has. The fields become javax.inject.Provider<T>, and each f.a.a.a becomes DoubleCheck.provider. f.a.b.b becomes Preconditions.checkNotNull, and f.a.b.a becomes Preconditions.checkBuilderRequirement. That means three new imports. I considered a smaller local fix, such as typedefs or thin wrapper methods with readable names. I'm rejecting it because the sibling components (DaggerSignUpComponent, BlogDetailComponent2, AnswerComponentImpl) are moving to these same runtime types, and a private alias in one file would just add another unclear layer. I still need to confirm that each Factory.create(...) result is assignable to javax.inject.Provider and accepted by DoubleCheck.provider. It probably is, since the factories already feed the wrapper in the same positions.

The risky part is the constructor's order of evaluation, and the comments call it out. database and userDao exist only as inline assignments nested inside the userLocalDataSource expression. sessionKey must be set before AuthDataSourceFactory.create reads it. authLocalDataSource is assigned inside the authRemoteApi expression, and the next two statements read it. authRepository and authRemoteSource are assigned only inside the userSession expression. verifyOtpUseCase is assigned inside verifyOtpInteractor. So I will swap names in place without reordering or hoisting anything out of those nested expressions. Otherwise a later statement could read a null field.

Scoping also has to stay exactly as it is. authLocalDataSource and sessionKey are currently assigned the bare factory, with no wrapper. I won't add DoubleCheck to them, and I won't remove it from anything that has it now. Doing either would silently change which bindings are singletons within this component. The class comment says each component built from an AppModule gets its own provider chain. That stays true, because the providers remain instance fields created in the constructor.

Beyond the code, I'll update the builder's javadoc so it names Preconditions.checkBuilderRequirement instead of f.a.b.a. The comments about ordering stay as they are, since they don't mention the old helpers. The same edit is going into the other component classes. I should grep for any remaining h.a.a or f.a.* references so nothing is left half-converted. I also need to check that the build pulls in the runtime and javax.inject artifacts.

For tests, I want a few things pinned down. building without appModule fails, and passing null to either setter throws. Omitting verifyOtpModule yields a default LoginPresenterProvider and still builds. Within one component, wrapped bindings such as userLocalDataSource, authRemoteApi and verifyOtpInteractor return the same instance on repeated get(). Two components built from the same AppModule do not share those instances. Finally, injecting VerifyOTPActivity should still succeed end to end.